The parameter for the first byte of the .anu resource is called "mipmap" everywhere it appears. That includes the image loading interface, its implementation and the resource reader. The value has nothing to do with mipmapping. It selects which flipped copies of each image get built: 1 gives a mirrored copy, 2 an upside-down one, 3 both. Anyone reading or implementing the image source is misled about what the argument means. The parameter should have a name and documentation that describe what it does, with no change in behaviour.

Right now loadImages and loadRegionImages both take an int called mipmap, and it is checked against fixed values. When it is 1 or 3, slot 1 gets a copy made with Sprite.TRANS_MIRROR. When it is 2 or 3, slot 2 gets a copy made with Sprite.TRANS_MIRROR_ROT180. In every other case those slots stay null. The value comes from the first byte the resource reader pulls from the .anu stream, a local byte that is also called mipmap. The reader passes it unchanged to the image source for each set, in both normal and grid mode. Nothing in the code scales images or builds levels of detail, so the name is just wrong. The reader's doc comment repeats the mistake by listing "mipmap" as the first field.

The value really works as a bit mask, with bit 0 for mirrored and bit 1 for upside-down, so I'm calling it flipMask. I thought about also changing the checks to bit tests such as (flipMask & 1) != 0. For values 0 to 3 they would give the same results. They would not for values above 3, though: today 5 builds nothing, while a bit test would build a mirror. I don't know what the resource files actually contain, so the equality checks stay. This is purely a rename plus comments, and behaviour must not change.

The rename has to be made together in the ImageSource interface, in ImageLoader, and in ResourceLoader's local variable and its two call sites. Java does not require parameter names to match across an interface and its implementation. But the interface doc describes slots 1 and 2 as the flipped copies, and the names should agree with that. I'll rewrite the ResourceLoader comment so it spells out what 1, 2 and 3 mean. I'll also update the existing comments about null slots, including the NullPointerException notes for a missing slot 0 or a missing region image, so they use the new name. Other implementers of ImageSource should probably be renamed as well, which still needs a look.

A test only needs to confirm that nothing changed. For each of 0, 1, 2 and 3, check which of slots 1 and 2 are filled and with which transform. Also check that a value outside that range leaves both slots null.